EmailFlow declares its relays with unclear, opaque types (ks.c_2 and ks.b_2), so readers can't tell what the results, events and email streams are or how they behave. These should be expressed with the real publish and behavior relay types. That way the flow's wiring is readable and matches the types its collaborators expect.

Today EmailFlow builds resultsSubject and eventsSubject as ks.c_2 instances and keeps the entered email in a local ks.b_2. From how they're used, fire-and-forget actions and states versus a value the verification step reads later, these are probably a publish relay and a behavior relay. The names hide that distinction. EmailFlowSteps, PhoneFlow and InputPasswordView are being moved to PublishRelay and BehaviorRelay in the same pass. If EmailFlow keeps the old type for email, it won't line up with EmailFlowSteps, whose constructor is moving to BehaviorRelay<String>.

So I'll import com.jakewharton.rxrelay2's PublishRelay and BehaviorRelay and swap the three declarations. The generic parameters and the init wiring stay as they are. I'm not adding an adapter or wrapper, because every consumer is being moved to the real types anyway. A test should pin down two things. First, a value pushed into email before the verification step subscribes is still delivered, which is the behavior-relay semantics. Second, actions sent on resultsSubject reach subscribers without replay.